Several screens turn paged JSON responses into bean objects through an unclear helper class, `e.a.a.e_2`, and its method `i`. Nobody can tell from the code what it does or what it guarantees. We want every such screen to use the standard Gson API instead, so the parsing is clear and easy to maintain.

In this fragment, handleListResponse returns early if the view is not created. Otherwise it builds a QuesAuditBeen by calling `new e_2().i(response, QuesAuditBeen.class)`. It then uses `been.url` as nextUrl and sets noMoreData when that url is empty. The names `e_2` and `i` say nothing about their meaning. The call shape, a JSON string plus a target class that yields a typed bean, matches Gson's `fromJson`, so I will use that call directly. I could write a local wrapper instead, but that would keep an opaque layer. The same pattern appears in many other fragments and activities, so I will change them all together and leave no mixed parsers behind.

Here I only swap the import and the single call; the paging logic stays the same. One thing still needs a look: whether `e_2` treated missing fields or null input differently, for example null versus an exception on empty text. A test should parse a sample with and without `url` and check that noMoreData is set correctly in both cases.